The manager-picker search screen (ChooseUserSearchActivity) talks to its list adapter through names nobody can read. It implements an interface called d_2 with a method a, and it calls adapter.a, adapter.b, adapter.e and adapter.l().c/h/i/j. The screen works, but nobody can tell from the code what a given call does. One example is adapter.a, which means "set click listener" in one place and "append data" in another. I want the screen to use the adapter library's own documented listener and method names, with exactly the same behaviour, so it can be read and maintained.

Today ChooseUserSearchActivity implements d_2, and its row-tap handler is a method named a that takes the adapter, the view and a position. On the adapter, one-letter calls do the listing work: a sets the click listener and also appends a page, b replaces the whole list, e sets the empty layout, and l() returns a load-more helper. On that helper, c toggles enabling, i marks the end, h marks a page complete and j marks a failure. The name a covering two unrelated operations is what makes this file hard to trust. You only know which one you get by looking at the argument type.

The adapter is a BaseQuickAdapter, whose public API already has clear names for each of these operations. I map each call to its counterpart one for one. The interface becomes OnItemClickListener and its callback becomes onItemClick. The listener registration becomes setOnItemClickListener, and list replacement becomes setList. Appending becomes addData, and the empty layout becomes setEmptyView. The helper becomes getLoadMoreModule, with setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. The alternative is to keep the short names and add comments beside each call. The comments in this file already try that, and they go stale easily. Using the real names makes the code self-describing and lets the compiler catch a wrong mapping.

I keep the control flow as it is. Clearing the list still passes a null Collection to setList, followed by the empty layout, both in the isLoadMore branch when a page comes back empty and in the null-data branch. The last-page test stays "fewer than 20 items": a page of exactly 20 still calls loadMoreComplete, and anything smaller calls loadMoreEnd. Both the success and failure paths still turn load-more back on first. In onFail the cast to BaseBean and the null guard are untouched. In the tap handler the ClickFilter.isFastClick guard stays first, so repeat taps still return only one result. The search path still refills filteredList and then calls setList with the filtered copy. This work does not change any of this behaviour. Whether the isLoadMore branch should append rather than replace is worth a separate look, but it is not part of this rename.

One detail needs care. adapter.a was overloaded, and the call at list setup passes `this`, so it maps to setOnItemClickListener, not addData. The call in the non-load-more branch passes the data list, so it maps to addData. Getting those two swapped would not compile, since they take different argument types.

Sibling screens that use the same adapter library need the same treatment. RepairApproveHistoryActivity2, MaintenanceApproveHistoryActivity and RepairRecordsSearchActivity all use the same d_2 interface and the same l()/a/b/e calls. They move in step, so the project stops depending on the short-named interface. Any remaining references to d_2 elsewhere in the project still need a search before the old import can go.

A test should check four outcomes. First, a tap on a row returns the selected manager and finishes once, even with rapid double taps. Second, a null or empty response clears the list and shows the empty layout. Third, a page of fewer than 20 rows ends load-more, while exactly 20 leaves it open. Fourth, a failure re-enables load-more and puts it into the failed state.